The all-entity search and its results screen have unclear title bars. The results should name the searched words on a title bar of standard height, and the search screen needs a back control that is large enough to tap and that closes the screen.

The test for the all-entity search now covers the query, the single "Acme Trading" row and the clear button. It does not check the title bars. Companion tests for the notices and gesture-lock screens are gaining checks that their title-bar backs close the screen, so the search screen should be held to the same rule. I am extending this test rather than writing a new one, because the activities are already set up here with a real query.

The results screen has no back on its bar, since the device's back closes it. What I will pin down there is that the view showing "Acme" sits in a parent exactly Math.round(48 * density) pixels tall. For the search screen, back_button must measure at least 40dp in each direction, and tapping it must leave the activity finishing. Both checks use the density from the display metrics so they hold on any screen. The layouts probably need adjusting until this passes, which I still have to look into.